RegistrationLowGenderViewModel exposes its selection and proceed event streams as raw, untyped LiveData and SingleEvent. Observers lose the value type and need unchecked casts. The streams should declare what they carry, like the other registration view models, so observers get the type checked at compile time.

In RegistrationLowGenderViewModel, selectionEvents and proceedEvents are raw SingleEvent instances. selectionLive and proceedLive alias them as raw LiveData, and getSelectionLive and getProceedLive return that raw type. The selection stream carries a NextPostValue and the proceed stream is a plain signal. Neither fact shows in the types. Any fragment observing them gets Object and has to cast. The newer view models beside this one already declare their one-shot signals as SingleEvent<Unit> exposed as LiveData<Unit>, so I follow that.

I parameterize the fields and the getters' return types: NextPostValue for selection, Unit for proceed. Each field still aliases its event, so runtime behaviour does not change. I still need to check where each event's value is set, so that it actually assigns those types. I also need to check that the observers compile and drop any casts. There is no behaviour to test. The point is that a mismatched value or observer type fails at compile time.